The body data screen and its BMI helpers refer to layouts, colors and drawables by raw integer IDs such as 2131558523 and 2131099730, not by their R constants. These numbers are assigned by the build and can change whenever resources are added or reordered. If they change, the fragment may inflate the wrong layout or paint the chart and BMI indicator in the wrong colors, and nothing fails at build time. The code is also hard to read, because nobody can tell which color a number means. All of these references should use named resource constants, with behavior unchanged.

Right now `BodyDataFragment.onCreateView` inflates a layout through a bare integer. The chart setup calls `resources.getColor` with more literals: 2131099737 for the axis label text, 2131099748 for the weight line and its circles, 2131099732 for the x-axis grid and axis line, and 2131099730 for the target-weight `LimitLine` and its label. `BmiPostRunnable` and `BeanObserver` use the same kind of numbers for tip drawables and for BMI band colors. The code works only as long as the generated R class keeps assigning those exact values, which nothing guarantees across builds.

The cause is that no name ties any of these uses to a resource. The plan is to swap every literal for the matching R reference. The layout becomes `R.layout.fragment_body_data`. The colors become `R.color.chart_axis_text`, `R.color.chart_weight_line`, `R.color.chart_grid` and `R.color.bmi_normal`, and the BMI helpers get `R.color.bmi_underweight` and the `R.drawable.bmi_tip_*` drawables. The same number always maps to the same name. That matters most for 2131099730: the fragment's limit line, the one in `BeanObserver`, and the normal-BMI band in `BmiPostRunnable` all use it, so all of them become `bmi_normal`. The same applies to 2131099737, which is used three times in the fragment for axis text.

I could keep the numbers and add comments, or look each ID up at runtime with `getIdentifier`. Comments still break silently when IDs shift. `getIdentifier` is slower and gives up compile-time checking. The code already uses `R.id.chartView` and the other view IDs directly, so R constants match the rest of the file and let the compiler catch a missing resource.

This only works if every named resource exists in the resource files with the value each number resolves to today, so I still need to check that these names are defined. If one is missing, I have to add it with the exact color or drawable the current number points at, or the chart and BMI display will look different. I'm leaving the unclear single-letter chart calls such as `V0`, `g1`, `K` and `T` alone, and the `StringDecoder.decode` calls too. This is a pure resource-reference cleanup. The other `BmiPostRunnable` branches, such as the `bmi <= 30` band, probably need the same treatment and should get it in the same pass.

A test should inflate the fragment and confirm the expected layout loads, so that `R.id.chartView` and the BMI views resolve. Beyond that, the weight line, the grid, the axis text and the target-weight limit line should use the same colors before and after the change. A small check that each new R constant resolves to the color value the old literal gave would make the equivalence explicit.